The login screen hides the soft keyboard through a `View` extension call. Keyboard hiding across the app should go through one shared helper that takes the view as an argument, so the login flow behaves the same as other screens and the extension form can be retired.

In `LoginFragment`, the keyboard is dismissed in three places. One is after the login request with `isValidation = true`. The other two are in the OTP dialog callback: once after re-submitting with the entered `otp`, and once in the `else` branch. Each does this with `requireView().hideKeyboard()`, an extension on `View`. The keyboard hiding is probably being consolidated into a single function that takes the view as a parameter, so the extension-style call here has to move to `hideKeyboard(requireView())`. I keep `requireView()` as the argument rather than passing something like a focused view or the dialog's view. That keeps the same view and timing in every branch, so the only thing that changes is the call form.

The shared helper lives elsewhere. I still need to check whether it is a top-level function, a base-fragment member, or something available through `Hilt_LoginFragment`. I also need to confirm that the old extension is removed or updated everywhere else that uses it. A test should pin down that the keyboard closes after a plain login, after an OTP submit, and when the dialog is dismissed without submitting.